The catch variables and setter parameters in this and related classes use awkward generated-looking names such as __ex, __exSSLCommon and __fpc_newval__. They should get plain, readable names so the code is easier to read and maintain, with no change in behaviour.

In the enveloped-signature transform, the catch block around transformData names its exception __ex. It passes __ex to SBUtils.defaultExceptionHandler. If the handler does not claim it, the block throws an EElXMLTransformError built from __ex.getMessage(). Otherwise it rethrows __ex unchanged. The name is unclear and reads poorly next to the rest of the code. I rename it to e everywhere in the block. The logic stays exactly as it is: the negated handler test, the error code 725514, the message text and the rethrow.

The same cleanup applies across the project. In the SSL client, __exSSLCommon and __exSocketErrors become e. The event setter parameters named __fpc_newval__ become Value. Each catch scope is separate, so reusing e causes no clash. I should still check that no other local in these scopes is already called e or Value. This is a pure rename, so the existing tests should pass as before. A test could confirm that an unclaimed exception still surfaces as EElXMLTransformError carrying the original message.